The presenters that manage sectors, devices and rooms pass bare integers like 2, 6 and 7 as profile types, update-message types and data-event ids. To a reader, "2" says nothing about sectors and "7" nothing about devices. The same meaning is typed again in every call to the profile API, to MqUtil and to DataEvent, and a typo would send the wrong type to the server or to other clients without any error. I want these calls to refer to the kinds by readable, shared names so each call site says what it means. Runtime behaviour must not change.

In ControlPresenter, delSector dumps the gateway's profiles with type 2 and treats the result as the JSON list of sectors. After the server update it sends MqUtil.sendUpdateMessage and MqUtil.sendUpdateToApp with 2. The device fetch saves the rows and then fires DataEvent.OnDataEvent(7). EditDevicePresenter, DevicePresenter and RoomPresenter repeat the same literals: 2 for sectors, 7 for devices, and 6 in RoomPresenter's room-edit notification. The number works as a protocol value shared by the profile endpoint, the MQ broadcast and the local event bus, yet nothing ties the literals together or says what they mean.

I'll refer to these values through named constants on Cmd in devicebase, which all these presenters can import. Those constants are PROFILE_TYPE_SECTOR, PROFILE_TYPE_DEVICE, and PROFILE_TYPE_GATEWAY for the 6 in RoomPresenter. I need to check that those names exist there with exactly 2, 7 and 6; if any is missing I add it with that value. The code already uses these numbers as one namespace: the device event id 7 matches the device update type 7 sent in EditDevicePresenter. So one set of profile-type constants fits better than separate per-channel enums, and a Java enum would force changes to the ProfileApiService, MqUtil and DataEvent signatures, which take ints. The comments that say "type-2 profile" or "data event 7" get reworded to use the names.

Nothing else may change. The gwid passed stays the same, the order of broadcast before or after the reload stays the same, and the view callbacks are untouched. Some of that is odd, such as DevicePresenter reloading by the cached gwid, but it is out of scope. Other presenters and any listener that switches on the raw DataEvent id probably use the same literals and need a look. A test should pin the constant values to 2, 6 and 7, and check that delSector still requests profile type 2 and broadcasts type 2 for sector.getGwid().